The view injector for TrafficActivity looks up its title text, its XRecyclerView and its back button through a finder method with the unclear name `a`. The other injectors are moving to `findRequiredView`, and this one needs to match so it keeps working against the Finder API they all share.

Right now TrafficActivity$$ViewInjector.inject looks up three views through finder.a. Each call passes the source, a resource id and a description string. The results are cast to TextView for titleView and to XRecyclerView for recyclerView. The back view gets an OnClickListener that forwards to target.onClick. The sibling injectors (CouponsActivity, WalletActivity, ReservationActivity, DisobeyActivity) are all switching from `a` to findRequiredView with the same arguments. If this file is left out, it probably no longer compiles, or it calls something different from the other injectors.

I keep the arguments, the casts, the description strings and the listener wiring exactly as they are, and change only the method name. That means the "required" meaning of the lookup is stated by name. Other injectors that still call finder.a need a look, as does the reset method. A test should inject into a TrafficActivity layout and check three things: both fields are populated, a back click reaches onClick, and a missing id still fails with the given description.